In SearchTourPreviewSuspendLambda, the "resume before invoke" guard hands off to a StateErrors helper and then returns null. A reader or the compiler cannot see that this path always ends the coroutine with an error. The wanted outcome is that the guard visibly and directly fails with an IllegalStateException, and never looks like it could return normally.

In two places, the suspend lambda checks `started` inside an `if (wasStarted)` branch. When `!wasStarted` it calls `StateErrors.fail("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The `return null` is there only because the helper's failing nature is hidden from the compiler. It makes the branch look like a normal null result. If the helper ever stopped throwing, callers would quietly get null. I'll replace both helper-plus-return pairs with a direct `throw IllegalStateException(...)` that keeps the same message. That way the control flow is obvious, and the dead `return null` goes away.

Because the inner check sits under `if (wasStarted)`, it cannot fire as written. So behaviour doesn't really change, and this is mainly about clarity and keeping the codebase consistent. The other StateErrors, ApplierErrors and WhenErrors call sites are getting the same inline-throw treatment. Whether StateErrors itself can be removed still needs a look. A test could confirm that the normal resume path still calls `ResultChecks.throwOnFailure(result)` and propagates failures.